Several local variables in the voice coordinator have names that say the wrong thing about what they hold. One holds the regex match for the "call practice" or "message practice" phrase but is named as if it were a message command. Another, named `by`, holds the candidate picked by an ordinal reply. Rename these so the code reads honestly, and keep behavior exactly the same.

In the practice branch, `messageCommand` is the result of matching `parsed.value` against the practice pattern. That pattern covers both 전화 and 문자, so the name is wrong for half its cases. The code then branches on `groupValues[1] == "전화"` to pick between `findRecipient("연습친구")` and `beginSms("연습친구")`. The value really is a practice match, so `practiceMatch` fits. In `select`, `by` is the candidate chosen from "1", "2번", "셋째" and similar replies. The fallback is a unique last-digits match through `singleOrNull`. `byNumber` makes the two routes read as "by number, else by last digits." I'm renaming instead of restructuring, for example folding the `when` into the elvis, because the goal is clarity with zero behavior change.

Both names are local to their functions, so there are no callers to update. Nearby files are getting the same kind of cleanup, like `cancel` to `correction` in the command parser, so this fits that effort. Existing tests should pass unchanged. Worth pinning: "전화연습해줘" reaches `findRecipient`, "문자연습시작" reaches `beginSms`, "2번" selects the second candidate, and a last-digits reply shared by two candidates still gets the re-prompt.